The simple-info floating-content bindings across our modules depend on opaquely named helpers: the child-view lookup goes through `b_2.b0` from package `F6`, and the binding interface comes from package `v3`. These names are unclear and hard to maintain. The bindings should rely on the standard AndroidX ViewBinding library so they read normally, behave consistently and build against a known dependency.

Right now this binding's `bind` method finds each required button by calling `b_2.b0(rootView, id)`. It casts the result to `Button` and breaks out of the `missingId` block when a lookup returns null. The end button is looked up before the start button, so when both are missing the reported id is `btnBsdActionEnd`. The class also implements a `ViewBinding` type imported from package `v3`. What `b_2.b0` does is unclear from its name. Going by how it is used, it is probably a find-child-by-id helper. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and implementing `androidx.viewbinding.ViewBinding`. The null-check and `break missingId` flow stays the same, and so does the end-before-start order. The comment about which id gets reported still holds.

The same layout binding exists in several modules. Some of those import `v3.ViewBinding`, others implement `v3.a_2`, and every one of them needs the same swap so the project stays consistent. The `androidx.viewbinding` dependency still needs checking in each module's build. A test should bind a layout missing one or both buttons and confirm that the error names `btnBsdActionEnd` first. It should also confirm that a complete layout binds both buttons.